The Google-binding flow in the account centre is hard to reuse in tests. The only way to bind a Google account from the account page is a sequence of steps written inline in one account-centre test: click the Google entry, wait for the sign-in screen, feed back a fake signed-in account, and wait for the success page. A new customer-service notice test needs the same bound-account setup. The flow should be available as one shared test-support step that takes a Google id, so tests don't copy it.

Right now bindGoogleThroughTheSignInScreen in AccountCentreTest does everything by hand. It clicks rs_ll_float_account_manager_google and waits until shadowOf(w).peekNextStartedActivityForResult() is non-null. Then it pulls out the sign-in intent and builds a result Intent with GoogleSignInAccount.EXTRA_ID, EXTRA_DISPLAY_NAME and EXTRA_ID_TOKEN. It delivers that with receiveResult and RESULT_OK and waits for SuccessFragment. The CS notice test needs a bound Google account before it polls for the red point, so copying those lines would be the obvious but poor option. AccountCentre already collects steps like openByBall and waitForPage, so a static bindGoogle(RSFloatWindowActivity, String googleId) belongs there.

The display name and token are derived from the id ("Player " + id, "id-token-" + id). Callers then only pick the id, and different ids stay distinct. I'm leaving the assertion on GoogleSignInClient.ACTION_SIGN_IN out of the shared step; the helper only drives the flow, and the check can stay in the account-centre test if it is still wanted. The helper's end condition is reaching SuccessFragment, and callers assert the rest. After the move, AccountCentreTest no longer needs its Activity, Intent, GoogleSignInAccount, GoogleSignInClient and ShadowActivity imports. The helper file needs shadowOf, Intent, GoogleSignInAccount and SuccessFragment. The existing test should still pin down the success text and that me().googleId equals "g-4711". The new test, pollingLightsTheRedPointOfABoundAccountOnlyForANewMessage, uses the helper with its own id before it finishes the window and checks the ball again.